AdSlotManager declares several fields, return types and parameters using ad-loading type names that no longer match the types the rest of the code actually uses. The slot's load state, the current loader's config bean, the cache store and the channel info all come through under the wrong names, so the class fails to line up with its collaborators. The declarations should use the correct types so the class compiles and its public accessors give callers the real objects.

Right now AdSlotManager declares loadState as a DefaultAdLoadState and getLoadState returns AdLoadState. currentLoadResult claims to return AdLoadResult, but its body returns adLoader.getConfigBean(). getCacheStore returns AdCacheStore, and saveStore holds the result in a local of that type before handing it to AdLoaderPool.getNotifier().put. The inner setAdListener takes a ChannelRegistry.ChannelInfo and passes it on to registerListener. The entries list is typed on AdEntry. These names are out of step with the types the collaborators probably use now: the config bean is an AdConfigBean, the listener is an AdEventListener2, and so on.

The fix is to change each declaration to the type that actually flows through it. I won't add adapters or casts at each call site. The values themselves are right; only the declared types are wrong. So loadState and getLoadState become AdEventListener2. currentLoadResult returns AdConfigBean, since that is what getConfigBean hands back. getCacheStore and the local in saveStore become AdKeyProvider. setAdListener takes ChannelResolver.ChannelInfo, and entries becomes a list of AdLoaderEntry. I still need to confirm three things. adShower and AdLoaderPool.forKey should be compatible with AdKeyProvider. The notifier's put should accept an AdKeyProvider. And registerListener should expect ChannelResolver.ChannelInfo.

Callers of getLoadState, currentLoadResult and getCacheStore outside this class may hold the old types. They probably need matching updates. The test to write is a compile-level check: a manager with a current loader should return that loader's config bean from currentLoadResult, and null without one. getCacheStore should return an AdKeyProvider whether flag 64 is set or not.